The HTML report code passes bare integers such as 16, 32, 2048 and 32800 to the report adapter's tag-writing methods. Nobody can tell from the call site that these mean "table", "row", "header cell" or "end of row". That makes the list export hard to read and easy to get wrong. The calls should say which tag they write, and the exported HTML must stay exactly as it is.

In the list model's export, writeHtmlTag and writeHtmlResourceTag take raw ints. 16 opens the bordered table, and 32 opens the heading row. 2048 writes the rowspan header cell from sTagKey. 32800 and 32784 close the row and the table. Those two are the end flag, 32768, plus 32 or 16 folded into one literal, which hides what is being combined. The table models, tree model and event managers use the same literals. I'll replace them everywhere with the HTML_ENUM_* names on ILReportAdapter so the vocabulary is the same across the codebase. I still need to check that each name is defined there with exactly these values, including HTML_ENUM_END at 32768.

For the close tags I'll write the element flag OR'd with HTML_ENUM_END rather than one combined constant. That matches how the adapter probably reads the bits. It also works because 16, 32 and 32768 are separate bits, so the OR gives exactly 32784 and 32800. Nothing changes at runtime. A test should export a list with and without sTagKey and check the HTML matches what the literal-based code produced. That covers the rowspan value of size plus one and the empty-list case, where no table is written.